The countdown misbehaves when it is paused and resumed before its next tick is due. The stale tick still fires alongside the new one, so it can tick extra times and count down too fast. A quick pause and resume should leave exactly one tick loop running, at the normal rate.

Right now pausing only sets `d` to false, and the tick runnable posted on handler `a` stays queued. The loop relies on that runnable finding `c()` false and returning without reposting. That works only if the tick fires while the countdown is still paused. If `a()` resumes first, `d` is true again and resume starts its own tick. When the old runnable fires, it passes the check and reposts, so two chains run side by side. I could add a generation counter that each tick checks, but pausing should simply cancel the pending tick. So the pause path will call `a.removeCallbacksAndMessages(null)` after clearing `d`. That clears everything on `a`, so I still need to confirm the handler is used only by this countdown. The tick comment should also say that the `d` check now matters only after the finish.

The test should pause and resume after 500 ms, check that the next second adds exactly one more tick (calls become [2, 2, 1]), and check that a later pause adds nothing. The expected strings further on shift by the extra 2.